The HomeWorkTeaActivity test fakes leaving the screen by calling onBackPressed() directly. That is not how a teacher actually leaves the screen. The test should press the toolbar's navigation (up) button instead. It should then confirm the homework flag is cleared and the teacher home screen opens.

Right now the test calls activity.onBackPressed(). It then checks that HomeWorkTeaActivity.Tea_HomeWork is false and that the next started activity is HomeActivity_teacher. That goes through the back-press path, not the toolbar up arrow a teacher taps, and the navigation click handler probably has its own logic. I want the test to drive the real UI control. Toolbar gives no public getter for the navigation button view, so I look up R.id.toolbar, loop over its children and call performClick on any ImageButton. The navigation icon is probably the only ImageButton there. If a menu action ever shows up as an ImageButton, it would get clicked too, so that assumption is worth keeping in mind.

The test needs imports for ImageButton and androidx.appcompat.widget.Toolbar. The assertions stay the same. The test should still pin down that Tea_HomeWork becomes false and that HomeActivity_teacher is started after the up button is pressed. If the toolbar has no ImageButton, nothing is clicked and those assertions would fail. That is a fair signal that the navigation setup broke.